The page UI states used by the sector, hot, whale, wallet-detail and rating-detail view models name their error field `error`. That name is vague, and it is easy to mistake for a throwable or for the `ApiResult.Error` branch that sits next to it in the same code. The field holds a user-facing message (`UiText`), so its name should say that. All view models should use the clearer name the same way, and screen behaviour should not change.

In SectorViewModel the state's error field is set at several points. `loadSectorPage` and `refreshSectorPage` clear it when they start. The dashboard success path clears it too. `showDashboardError` sets it to the message only when `state.hasContent` is false, so content already on screen hides the failure. `updateListMeta` clears it when list metadata arrives. The field holds `UiText` values, not exceptions. That makes `error` misleading, most of all in HotViewModel, where a local `val error = result.error.asUiText()` sits next to `it.copy(error = ...)`. I am renaming the field to `errorMessage`. A wrapper or a second field would leave two names for one concept.

Every `copy(error = ...)` has to become `copy(errorMessage = ...)` in the Sector, Hot, Whale, WalletDetail and RatingDetail view models. The state classes probably share a base type or interface that declares the field, and the composables that read it need the same rename. Both still need a look, because any call site I miss will fail to compile. The logic stays exactly as it is: the hasContent guard, clearing on success, and the fallback to "板块概览加载失败" for a blank message. Tests should pin down that `errorMessage` stays null when a failure arrives with content on screen, and that it is set when there is no content.